Several test classes for the board's realtime features each carry their own private copy of a helper that joins the board's socket channel as a second user and records the frames it receives. BoardLiveTest, CallTest and LessonTest have nearly identical copies. BoardLiveTest's copy only checks whether an event arrived, while the others can also match on parts of the frame text. When the protocol or handshake changes, every copy has to be updated by hand. The tests should share one helper so the protocol is defined in one place and every test gets the same matching ability.

Right now BoardLiveTest defines a private inner class, Participant. It opens an OkHttp websocket to the backend's socket.io endpoint (EIO=4, websocket transport) and records every text frame. It answers the open packet with a "40" carrying a fresh session token from backend.stub.getStore().newSession, and after the "40" acknowledgement it sends board:join with the board id. It also has send(event, payload), which wraps the payload in a "42" event frame, and got(event), which only checks whether some frame starts with that event. CallTest and LessonTest each have their own inner Participant with the same handshake. Their got takes extra String parts, and every part must appear in the frame.

These are inner classes, so each one quietly reaches the enclosing test's backend field. That is the only reason the code lives in three places: nothing about it is specific to any one test. I want a single package-level Participant class in online.rallalia.app. Since it can no longer see an enclosing backend, the constructor takes the Backend explicitly as its first argument. Every call site becomes new Participant(backend, who, board), and the three private copies go away.

One alternative is a shared base test class that owns backend and the helper. That would force an inheritance relationship on unrelated test classes, and the tests probably already have their own setup. Passing the backend in is smaller and clearer.

For got, I take the varargs form from LessonTest and CallTest. BoardLiveTest only ever calls got(event) with no parts. The varargs loop then has nothing to check and returns true on the first matching event frame, which is exactly the old behaviour, so nothing changes for BoardLiveTest. Iteration over the synchronized list still has to happen inside synchronized (frames), because the listener thread appends to it. The handshake and frame formats must be copied exactly as they are now. Shared code that drifted from the app's protocol would break every test at once.

Other test files may also have their own copies of Participant, and those need a look. Once the top-level class exists, a leftover inner class with the same name would shadow it, and its old two-argument constructor call would still compile. After the move, the java.util imports (List, ArrayList, Collections) and the User and Board imports in the edited tests may be unused, so I should check each file. No new test is needed, since this is a pure move. The existing suites are the check. BoardLiveTest's cursor, show-me/follow, notice and three-participant tests, CallTest's call flows and LessonTest's lesson flows should all pass unchanged with the shared helper.